Our hand-written view binding classes, PickWordBinding among them, implement androidx's ViewBinding interface, so every module that holds them depends on the androidx.viewbinding library just for one interface. These bindings should rely only on our own binding base package, next to ViewFinder, and keep working the same.

PickWordBinding holds the views of page_pick_word, found once by bind, and implements androidx.viewbinding.ViewBinding. Judging by its root field, the interface only serves to expose the root view through getRoot(). The same holds for the other bindings: AudioPlayViewBinding, HeadTipsBinding, ActivityPlanBookBespokeBinding and the rest. All but ActivityPlanBookBespokeBinding already use app.binding.base.ViewFinder for lookups, so the natural home for the root contract is that same package, as HasRootView. I could instead keep ViewBinding and drop only the unused imports, but then the library dependency stays, and that dependency is the whole reason for the change.

For PickWordBinding, only the import and the implements clause change. The fields, bind and the throwing behaviour stay as they are. I still need to check that HasRootView declares a getRoot() matching the existing override, and search the codebase for any caller that types these objects as ViewBinding, since those callers would stop compiling. Once no references remain, the module build files can probably drop the viewbinding dependency. A compile check plus a simple test should be enough: inflate the layout, call bind, and check that getRoot() returns the inflated root.